The note screen and the daily editor pane each read the "sub-note opening" setting with their own copy of the same logic, and the copies already differ: the daily pane starts from a hard-coded side-panel default, while the note screen starts from the flow's current value. Both screens should resolve the setting the same way, including the fallback for unknown stored names, so they cannot drift apart again.

Right now `DailyEditorPane` collects `settingsManager.subNoteOpenModeFlow` with `initial = "SIDE_PANEL"` and maps the name through `runCatching { SubNoteOpenMode.valueOf(...) }`, falling back to `SIDE_PANEL`. `NoteScreen` does the same mapping but calls `collectAsState()` with no initial, which means the flow is probably a `StateFlow` that already holds the stored value. If so, the daily pane's forced initial can show the side panel mode for the first frame even when the user picked something else, and that is a needless difference between the two screens.

I'll move the lookup into one small `@Composable` helper next to `SubNotePanel` in the note package. It takes the `SettingsManager` from Koin, collects the current value, and keeps the same `SIDE_PANEL` fallback for stale or unknown names. Both screens will call it. I prefer this to keeping two inline copies because the fallback rule and the choice of initial value then live in one place. `NoteScreen` can drop its `SettingsManager`, `SubNoteOpenMode` and `koinInject` imports. `DailyEditorPane` still needs its `settingsManager` because the daily-quote visibility reads from it. A test should check that a valid stored name maps to its enum, and that an unknown string yields `SIDE_PANEL` instead of throwing.